The download-quality dialog listeners are still tied to the older download helper, which the series download flow no longer uses. Confirming a quality choice therefore does not reach the coroutine-based download start. The dialog's listeners should hand the chosen media to that coroutine's download callback, so that choosing a quality actually starts the download.

DownloadSelectedClickListener holds an owner typed as SeriesFragmentStartDownload2. On click it reads the index that SelectIndexClickListener stored in the shared Ref.IntRef and calls owner.startDownload1 with medias at that index. Then it cancels the dialog. The series flow now runs in SeriesFragmentStartDownloadCoroutine. That class takes a startDownload callback, and I am making its type (Pair<MovieQuality?, String>) -> Unit and its visibility public so the listener can call it. That type matches the listener's medias element type, so the listener can pass the selected pair straight through without converting it. I only retype owner and call owner.startDownload. I am not adding an adapter around the old class, because that would keep two download paths alive.

SelectIndexClickListener gets the same owner retype so that both listeners share one owner. The index lookup has no bounds check: an index outside medias still throws. A test should open the dialog, select an entry and confirm it, then check that startDownload receives exactly that pair and the dialog is cancelled.